The chat screen's callback classes have names that don't match what they do. The one that reads a message aloud or stops it is called an "action" callback. The one that sends a like or dislike is called a "speech" callback. The footer's stop and regenerate handlers have vague "action" and "retry" names. Anyone wiring up or debugging the message list or footer gets misled. The classes should be named for their actual behaviour, and nothing should change at runtime.

The first message callback looks up the item at the tapped position. If textToSpeech is speaking and selectedMessageIndex equals that position, it stops. Otherwise it starts speaking the message. Despite that, it is called MessageActionCallback. The second takes a chat id and a liked boolean and sends a rating to the backend, yet it is called MessageSpeechCallback. The names are effectively swapped with respect to speech, which makes this part of the code confusing. In the footer, FooterActionCallback logs Chat_ResponseAbort and cancels chatViewModel.sendJob. FooterRetryCallback logs Chat_ResponseRegenerate and calls processSendAction("chat_retry").

I'm renaming the four classes to MessageSpeakCallback, MessageRatingCallback, FooterStopCallback and FooterRegenerateCallback. The KDoc above each one already says what it does, so the names now agree with those comments. I'm deliberately not touching the behaviour. The function types (String, Int), (String, Boolean) and () stay as they are. The event names stay too, including the "chat_retry" tag, because analytics probably depends on those strings. Wrapping the classes in lambdas or merging them would be a bigger change than the naming problem calls for.

The only construction sites I need to update are in ChatActivity: the chat adapter arguments and the ChatFooterAdapter arguments. The order there must be preserved. Speak goes before rating, and stop goes before regenerate. The two footer callbacks share the () -> Unit type, so a swap would still compile. Any other references, such as tests or DI code, still need a search. For verification, a test should confirm that the footer's stop control cancels sendJob and logs Chat_ResponseAbort, and that regenerate logs Chat_ResponseRegenerate.